After a download is deleted in the My Zenneto download detail screen, a "delete done" banner shows. The follow-up that hides it after the fade is routed through an unclear textfield helper. That makes it hard to see that the banner is dismissed. The banner should plainly hide itself after the fade.

Right now PostedTask handles the download-detail case by running its fade logic. It then posts j_2(fragment, 29) on a new Handler with a 1500L delay. The comment says the delay equals the fade duration. j_2 is imported from com.google.android.material.textfield, and its meaning depends on an unclear integer switch. A reader cannot tell that it is meant to act on the delete-done banner. It also ties this class to a helper in an unrelated package.

I'll replace it with an inline lambda that sets fragment.binding?.clMenuMyZennetoDownloadDetailDeleteDone to View.GONE, and drop the j_2 import. I'm assuming j_2 with 29 did exactly this, so that needs a check before I rely on it. The safe calls matter because the fragment's binding may be null if the view is destroyed within the 1.5 seconds. I keep the same 1500L delay, and View must be imported in this file.

A test should pin two things. First, once the delay has passed, the banner's visibility is GONE. Second, the posted callback does nothing harmful when the binding has been cleared.